Tapping an image in a conversation message should open the full-screen preview on the image that was tapped. Today the message-action callback hands the second value over as a String, which does not fit the preview's integer image position. The conversation route wrapper also does not wire the callback in under its real parameter name.

Right now both ConversationRoute and ConversationScreen declare onMessageAction as (String, String) -> Unit. The wrapper in app.chat.util calls ConversationRoute with onSelect = onSelect, and ConversationRoute has no parameter by that name. The preview destination carries previewImageMessageId and previewImagePosition. PreviewImageScreen opens its pager at viewModel.position, so the second value is an image index and should be an Int. I could keep the String and parse it further down. I would rather not, because that only moves the conversion into navigation code and lets a malformed value slip through.

I will change the type to (String, Int) -> Unit in both composables and pass onMessageAction = onSelect in the wrapper. That means onSelect there must also become (String, Int). The navigation helper that builds the preview route probably has to change too. Every place inside ConversationScreen that fires onMessageAction needs a look, to confirm it passes the index of the tapped image. It also needs checking how the pager behaves when the initial page is set before the media list has loaded. A test should check two things: tapping the nth image reports that message's id together with n, and the preview then opens on page n.